The FeedFamilyViewDialog's static accessors for its five buttons carry single-letter names (a, b, e, g, i). Every click, animation and toggle listener calls them, so readers cannot tell which button they touch. The accessors should get descriptive names so the listener code reads plainly.

Right now LeftButtonClickListener calls FeedFamilyViewDialog.a(dialog) twice. It uses it once to make the left button unclickable and once to pass the same view to GenAnimator.clickItemAnimation with a 150 ms duration. Nothing in the name says it is the left button; only the nearby comment and listener names hint at it. Elsewhere, b is the right button, and e, g and i are buttons one, two and three. The WidgetStateToggleListener javadoc even has to list "e, g, i, a and b".

I am renaming the accessors on the dialog itself: a becomes getLeftButton, b becomes getRightButton, and e, g, i become getButtonOne, getButtonTwo and getButtonThree. I am not adding field access or a wrapper. Every caller then moves in lockstep. That means the click listeners, the press-click listeners, the animation-end listeners that re-enable the button, and the toggle listener with its doc comment. Behaviour must not change: the same view is disabled, animated and re-enabled. Compiling the project is the main check. A test could also assert that getLeftButton returns the view that toggleWidgetState disables.